A new project created from the default template starts with none of the bundled materials loaded. The default map tile and character sheets are not cut into cells, and the palette stays empty. Users should find these materials ready to use as soon as the project opens.

Once the default project's materials load on creation, the map material table no longer starts empty. The default tile already holds Id 0. The material selection test still assumes an empty table. It expects the imported town sheet to get Id 0 and reads every row of 地图素材. It also expects 地图素材序号 to be just {"0"} after returning to the main window. All three assumptions break. I don't want to delete the default rows to keep the old numbers, because that would hide the very behaviour this work adds.

Instead I'll update the test to match the new state. The town sheet should take Id 1, the first free one after the default tile. The query should filter on 素材名称='town' so the default row doesn't appear in the result. After 图片框_返回 is clicked, the list should be {"0", "1"}. The test should still check that the copied file exists at its path, that the name is town, that the grid is 2 columns by 1 row, and that the type is 通常. The new-project test separately pins down what gets loaded: each sheet cut into 16 cells and the 64-pixel map sheet shown on 画板_素材.